The phone-change step-two screen's presenter is an unreadable class with a one-letter method, so it is hard to tell what the screen does. Its loading helpers are named as if they show a toast and close the activity, when they only show and hide the host's loading dialog. Give them descriptive names without changing behaviour.

Today ModifyPhoneTwoFragment is typed on a presenter called i6. Its onClick first runs validateNewPhone and only then calls presenter.a(newPhone, type). That method asks RentCarApiClient.getSmsCode to send the code, and moves to the next step only when the bean's code is "ok". Around the request it calls view.showToast() and view.finishHostActivity(). A comment in that method admits these only show and hide the host's loading dialog, so a reader could think a success closes the whole screen. I am renaming the presenter class to ModifyPhoneTwoPresenter and its method to sendSmsCode, and renaming the loading calls to showHostLoading and dismissHostLoading. The same treatment goes to the sibling screens' presenters (step three, add card, login, common address), so the naming stays consistent across the module.

Nothing about behaviour should change. The validation gate and the arguments passed stay the same, and the step-three hand-off still happens only on "ok". The loading dialog must still be dismissed on both onNext and onError. The BaseFragment helpers need the matching rename, and every other caller of the old names still needs a look so nothing breaks. A test should pin down three things. A rejected phone sends nothing. A valid one calls sendSmsCode once with the phone and type. Loading is shown, then hidden, on both success and failure.